The playback-override list parser is typed against an unclear JSON array and object type, with cryptic accessors. It should take a standard org.json JSONArray and read its entries as JSONObjects. This lets OptionsV1 parsing hand it the "playback_override" array from the shared JSON helpers. The current behaviour stays the same: non-object entries are dropped, and a null array gives an empty list.

Today PlaybackParameterOverrideListParser is a function from a nullable `f` to a list of PlaybackParameterOverride. It walks indices up to `k()`, fetches each element with `a(it)`, and keeps those that cast to `i` before handing them to PlaybackParameterOverrideParser.instance. The names are unclear, and they don't match the org.json types that OptionsV1.parse now gets from JsonFieldReader.jsonArrayOrNull for "playback_override". So the signature has to become `(JSONArray?) -> List<PlaybackParameterOverride>`, with `length()` and `get(it) as? JSONObject` doing the same job.

The null receiver still maps to an empty list, and the safe cast still drops non-object entries. The doc comment also says entries lacking a service id are dropped, which probably depends on PlaybackParameterOverrideParser returning null. That parser likely needs the same type switch to accept a JSONObject; it still needs a look. AbTestParser and LogParser are moving the same way, so I'm keeping to their `get` style rather than `opt`.

A test should pin down three cases:
- a null input gives an empty list
- a mixed array skips non-object elements
- a valid override object parses into one entry